In the device list, devices sharing the same label are ordered by when they were last discovered. For devices in the "used" group, this hides the ones the user relies on most. Previously used devices should appear with the most recently used first. Other labels keep their current order.

When the label comparison ties in DevsSort, the comparator looks up each device's DlnaDevUsage through recentDevs(). A device with no usage record gets Long.MAX_VALUE so it sorts last. Every other device is keyed on mLastDiscoverTick, ascending. That fits newly found devices. For DlnaDevLabel.USED it puts a device first because it was seen early, not because it was used recently, so the last-used device can end up buried.

I'll keep the single ascending Long compare and only change the key. For USED entries the key becomes the negated mLastUseTick, so larger ticks sort first. Other labels stay on mLastDiscoverTick. I pick the key from lbl1 and lbl2, which are equal once ret is 0 anyway. Negation stays in range for real tick values, and devices without a record still sort last. A test should put two USED devices with different use ticks in the list and check the newer one comes first, and also check that non-USED ordering and the missing-record case are unchanged.